The auth repository's offline fallbacks still build the logged-in user and the registration result with the old field names. The user and registration models are being reworked to mirror the keys in the server's replies. The fallbacks need to match so the app builds and the offline data lands in the right fields.

When the login request fails, the repository checks its inputs and, if they pass, returns a placeholder UserInfo. That placeholder uses userId, name, mobileNo and emailId. It puts the village name "डेहरा" in address and the longer "डेहरा, जॉबनेर, जयपुर" in fullAddress. mobileVal and emailVal decide which of the two fields holds the input, based on isEmail. When registration fails but mobile and name are non-blank, the repository returns RegisterData(userId = 1, otpEmail = email ?: "user@example.com"). The models now follow the server's keys: id, mobile, email, village and address for the user, and user_id and email for registration. The old named arguments no longer compile.

I could keep the Kotlin names and map the JSON keys with annotations instead. But the models are being aligned with the API, so I'll follow that. A plain rename would be wrong for the address fields, because their meaning shifts. The short value "डेहरा" now belongs in village, and the full string becomes address. Anything else reading userId, mobileNo, emailId, fullAddress or otpEmail probably still needs a look, such as the view model's RegisterSuccess handling or session storage. A test should check the fallback's village and address values and the email-or-mobile split. It should also check that a null email falls back to "user@example.com".